The dynamic-password code listener does not compile against the code view. It implements a nested listener type and callback name that the widget does not declare. It should hook into the widget's completion callback so that a finished code still triggers submission or the error toast.

DynamicPswCodeListener implements XY_CodeView.CodeInputListener and overrides onCodeInput(String). The widget only exposes OnCodeFinishListener, whose single method is onCodeComplete(String), and it calls that once every box holds a digit. So this class names a type that does not exist. The sibling listeners in the other activities are being moved to the same interface from a mix of old names, several of them sharing CodeInputListener. I'll point this one at OnCodeFinishListener and rename the method to onCodeComplete, keeping the body as it is. I'd rather not add a compatibility alias on the widget, because it would keep several competing names alive.

The body's check stays. A code that is non-empty and at least 6 characters proceeds, and anything else shows the toast. The widget only fires when the code length equals the box count, which is six by default but can differ if the layout declares its own boxes. A test should confirm that a full six-digit entry reaches onCodeComplete and triggers submission. Whether this activity's layout declares a different number of boxes still needs a look.